The text colour and background colour pickers in the image edit screen rely on a local, project-specific copy of the colour picker dialog builder, along with a separate adapter class for the "ok" button. This duplicates what the colour picker library already offers. The local copy exposes its internals, and callers have to poke into its picker view and its inner dialog builder directly. I want both pickers to use the library's own dialog builder through its public API. They should keep the same behaviour: circle wheel, density 12, colour edit field, and ok and cancel buttons.

Right now, both colour picker blocks in secImage_Edit_Activity create a ColorPickerDialogBuilder imported from the unnamed package. They set density by calling d.colorPickerView.setDensity(12), which reaches into a public field. The buttons are attached through d.builder, an exposed inner dialog builder. The positive button is wrapped in a ColorPickerOkListener, which takes the builder and the real ok listener, probably so it can read the selected colour when the button is clicked. The cancel button is attached to the same inner builder.

The library already ships com.flask.colorpicker.builder.ColorPickerDialogBuilder, and it has fluent methods for all of this: density, setPositiveButton and setNegativeButton. Its positive button takes a listener that receives the selected colour directly, so the wrapper class becomes unnecessary. I am switching the import to the library builder and dropping the imports for the local builder and ColorPickerOkListener. I could keep the local classes and just tidy their fields, but that would keep the duplication alive. The library's public API is the cleaner choice.

Some things have to line up. The library's setPositiveButton expects its own ColorPickerClickListener interface, so TextColorOkListener and BackColorOkListener need to implement it. That means their click method should take the dialog, the selected colour and the colour array, instead of the old interface the wrapper called. Those classes live elsewhere and need a look. The cancel listeners should probably stay plain dialog click listeners. TextColorListener and BackColorListener must still match the library's OnColorSelectedListener. I also need to confirm that the library builder has showColorEdit, setColorEditTextColor and initialColor with the signatures used here. Once nothing references the local builder and wrapper, they can probably be deleted.

Note that initialColor is still given selectedStickerIndex. That is unchanged by this work, but it looks odd. A check should confirm that both dialogs open with the circle wheel and the colour edit field. Pressing ok should apply the chosen colour to the text or the background, and cancel should leave things unchanged.